The video rows in the find list call the player's setup with a bare numeric literal as the screen mode. Nobody reading the adapter can tell what that number means, and it would break silently if the player library renumbered its modes. The list rows should state plainly that they use the list-window mode.

In the VideoHolder branch of getView, the adapter calls JZVideoPlayerStandard.setUp with the filtered link, the literal 1 and an empty title. That second argument selects the player's screen mode. I believe 1 matches JZVideoPlayer.SCREEN_WINDOW_LIST, but I'd confirm it against the library's constants before relying on that. The literal hides the intent and ties the row to whatever numbering the library happens to use.

I'll pass JZVideoPlayer.SCREEN_WINDOW_LIST instead. If its value is 1, behaviour is unchanged. The row still gets positionInList on every bind, and the thumbnail still loads into thumbImageView through GlideUtil. The file probably needs an import for JZVideoPlayer if it doesn't already have one. I'd also scan the project for other setUp calls that pass raw numbers. There's little to unit-test here. A manual check that list videos still play inline and still hand off to fullscreen and back is enough.